The rewarded ad controller cannot use this mediator as it stands. The mediator is built on RxJava 3 types and on a loading type whose name gives no clue to what it is. The controller works with plain `io.reactivex` types while the rewarded loader still uses `dv` types, and the controller reads the mediator under names it does not offer. I want the controller to be able to read from the mediator:

- its ready and reset signals,
- its initialization and load-permission state,
- its config,

and to request a rewarded ad that comes back as a single `AdResult`. The aim is for the mediator, the loader and the controller to fit together on one reactive library.

Today the mediator imports `Observable`, `subscribeBy` and `PublishSubject` from the RxJava 3 packages. `show(activity, impressionId)` hands off to `adNetworkDelegate.show` and returns a `dv.t_2<AdResult>`, whose meaning is unclear. The loader's `loadRewarded` still builds its results with `dv.t_2`, and the controller takes `config` from `di.clock`. The controller expects `load` to give a `Single<AdResult>` and needs the mediator's signals, state and config. I move the imports to `io.reactivex` and replace `show` with `load`, which delegates to `adNetworkDelegate.loadRewarded`. Rather than rename the existing members, which other code probably still reads, I add thin read-only views: `readyEvents` over `readySignal`, `resetEvents` over `stateSubject`, `isReady()` over `isAvailable`, `isInitialized()` over `canShow`, and `mediatorSettings` over `config`. None of these adds logic.

I still need to check three things. `stateSubject` must actually be usable as an `Observable<Unit>`. Every caller of `show` has to move to `load`. Nothing else in this file should still depend on RxJava 3. A test should pin down a few behaviours:

- `load` returns whatever the delegate returns. For example, when the loader is uninitialized it should pass through the "Provider not initialized." failure unchanged.
- `isReady()` and `isInitialized()` mirror `isAvailable` and `canShow`.
- `readyEvents` emits whenever `readySignal` emits.